The provider task casts the provider's result to a type called Slot3. That name says nothing about what the value is, which is a layout snapshot with a validity flag and positions. The code should use a name that describes the snapshot so the producing path can be read and maintained.

Inside ProviderTask's produce path, the code takes owner.provider.produce() and casts it to Slot3. It checks isValid(), treats an invalid result as null, and returns Positioner.EMPTY in that case. Otherwise it feeds the snapshot to source.apply and then applies the result of snap.getPosition(0L). The behaviour is fine. The problem is the name Slot3, which is unclear and hides that this is a layout snapshot. I am renaming the type to LayoutSnapshot everywhere, not adding a wrapper or alias, so that one name carries the meaning. The comment should match the new name.

The rename has to reach the type's declaration and every other place that refers to Slot3. That probably includes PositionerSource's apply signature and the providers that build the snapshot. I still need to look at those. The logic stays the same. A non-snapshot result still fails the cast, and an invalid snapshot still yields Positioner.EMPTY. A test should pin both the valid and the invalid path.